The app crashes in its network-change handling on devices that have no mobile radio, such as Wi-Fi-only tablets, and it may also crash when no Wi-Fi interface is reported. The connectivity check should treat a missing network type as disconnected rather than crashing.

In UserLoginActivity the connectivity receiver asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calls isConnected() on the mobile result, and on the Wi-Fi result only when mobile is not connected. getNetworkInfo returns null when the device does not support that network type. A Wi-Fi-only device therefore throws a NullPointerException as soon as the broadcast arrives. I want a missing NetworkInfo to count as "not connected". The condition becomes true only when each interface is either null or not connected. I am keeping the two-interface check rather than switching to getActiveNetworkInfo. That keeps the behaviour the same as today when both objects exist, and the isShowToast toggling is left alone.

The same pattern appears in CarBandActivity, XiyiWebDetailsActivity and CarBandLineAvtivity, and probably in other receivers too, so I will search for every getNetworkInfo(...).isConnected() call and guard each one the same way. A test should feed the receiver a null mobile NetworkInfo with Wi-Fi connected, which should count as online, and with Wi-Fi disconnected, which should count as offline. A test with both null should also count as offline. None of these cases should throw.